Frames the watch sends over the command channel never reach the app's data handling, so requests from the watch go unanswered and its data is not recorded. Incoming watch frames should be delivered to the app's receiver from launch onward, so the app can answer the watch and store what it reports.

In onCreate, BTNotificationApplication sets the singleton instance and gives GreenDaoManager its context before super.onCreate() runs. Nothing in it links the WearableManager command channel to our Bluetooth handling, so frames arriving on that channel probably have no listener. That would explain why nothing reaches BleDataReceiver: BleManager only sees frames if it is registered as a controller on WearableManager. The fix is to call WearableManager.getInstance().addController(BleManager.getInstance()) once, at startup. I prefer the application class over registering on connect in BleManager, because onCreate runs once per process, which avoids double registration on reconnect and covers frames that arrive right after a reconnect. I put the call after the GreenDao context setup, since handling a frame may touch DaoRepositories, and before super.onCreate().

A test should bring up a bound watch through BleManager.reconnect(), then feed a frame such as an "18,5" request from the watch. It should check that the app sends back exactly the expected reply, built from the stored device_md5. Each test should start and end with empty repositories.